The app-data loader queries the database through cryptic one-letter DBFlow calls (`r.a().a(...).d()`). Nobody can tell what the query does, and it breaks whenever those names shift. It should read as a plain select-all of `AppDataItem` through DBFlow's public query API, with the same results.

`AppDataStore.load` resets `items` to a new HashMap. It then pulls every `AppDataItem` row through an import of `com.raizlabs.android.dbflow.e.a.r`, using the chain `r.a().a(AppDataItem.class).d()`. If the list is empty and a context exists, it falls back to `loadFromAssets`. The chain is a select, a from and a list query, but nothing in the names says so. Other parts of the project are moving to `SQLite.select().from(...).queryList()` and away from generated table classes under `app.db.generated`. This file should match them.

I'm changing only the import and that one expression, so the result is still a `List<AppDataItem>`. The size check and the asset fallback stay as they are. I still need to check that `queryList()` returns an empty list rather than null on an empty table, because `arrayList.size()` is called without a null guard. A test should cover an empty table with a context, where the asset fallback must fire, and a populated table, where all stored rows must load.